TextWriter is imported under many different package names across the codebase: app.text, debug, pf, format, writer and logformat. Its text-output method is called write. Log consumers and formatters should all use one canonical TextWriter and its append-style method. That way message formatting code agrees on a single API.

LogEntryConsumer imports app.text.TextWriter. Its switch has a case 0, a case 1 and a default. Each branch builds a Logger2.MessageFormatter through buildLog, takes its pattern and args, and passes them to writer.write. The three branches are identical, so whichever value selects the branch, the writer receives the same pattern and args. The callers around it are moving to a single text.TextWriter whose method is append. QueueLogMessage, ForwardLogMessage and ItemErrorLogger already make that switch. So this file has to change its import and rename each of its three write calls to append. Leaving even one call behind would break compilation against the unified type.

I'm keeping the duplicated branches as they are, because folding them together is a separate cleanup. A test should confirm that every switch branch sends buildLog's pattern and args unchanged to the writer's append. The other classes still referencing the old packages probably need a look as well.